A highlight made from a text selection gets the wrong overall rectangle. The converted areas are in a y-down space, but the rectangle around them is worked out as if y ran up. It ends up shifted above the selected text and does not cover the areas. The hash is derived from the rectangle, so it is wrong too. The rectangle should be exactly the union of the selected areas, and a test should guard this.

In ToIAnnotate, the loop over the converted selection rectangles tracks left, right, top and bottom to build the annotation's bounding rectangle. The x handling is fine. For y, it sets bottom from rect.getY() and top from rect.getY() - rect.getHeight(). The areas coming out of the conversion have y running down, with getY() as the top edge, so this extends the box upward by one height and never reaches the real lower edge. The fix is to take the top from getY() and the bottom from getY() + getHeight(). I could instead flip the areas into a y-up convention, but the rest of the domain model (Rectangle, the hash built from page plus x/y/w/h) is y-down, so I keep the areas as they are and change only the bounds.

The test drives a real PDFViewCtrl selection on page 2 of the fixture document over (150, 600)–(450, 700). It then checks the resulting Annotation. The single area should be Rectangle(0.25, 0.125, 0.5, 0.125), which probably follows from the same page size the convertPoint test relies on. getRectangle() should equal that area, since one area must be its own union. The test also checks the page number and text type, and that getHash() matches createHash(), because a stale rectangle would also give a stale hash. A multi-area selection would exercise the min/max more fully, but one area already exposes the old error.